The permission request code in this class identifies task types with bare numbers: 1 for a general permission request, 4 for an asset request and 6 for a delegated asset request. Those numbers appear both where tasks are created and where existing tasks are looked up, and nothing says what they mean. That makes the code hard to read, and a typo could quietly break duplicate detection. Each call should refer to the named task types that the to-do manager already publishes. Behaviour must not change: stored tasks and lookups have to keep using the same type values.

Right now PermissionRequestManager passes raw integers wherever a task type is needed. The general permission request uses 1, both in checkForExistingTask and in the createToDo call. The asset path sets requestType to 4 before its existing-task check. The delegated asset path uses 6 in three places: the early lookup built from createDelegatedAssetTaskKey, the lookup in the delegated request method, and the final createToDo call that passes the delegate users and groups. Nothing links these numbers to what they mean, and each value has to match between its lookup and its creation or an existing task is missed and a duplicate is made.

The fix is to use the type constants on TODOManager. For 1, 4 and 6 I expect those to be TODO_OBJECT_TYPE_PERMISSION_REQUEST, TODO_OBJECT_TYPE_PERMISSION_ASSET_REQUEST and TODO_OBJECT_TYPE_PERMISSION_ASSET_REQUEST_DELEGATED. I still need to confirm they are defined there with exactly those values. Task types are probably persisted with the tasks, so any mismatch would orphan existing records. I could add private constants in this class instead, but that would give a second source of truth next to the manager that owns the type codes. Referring to TODOManager keeps the codes in one place, and this class already calls TODOManager.getInstance().

The control flow stays as it is. The requestType variable keeps its role and only its assigned value becomes the named constant. The lookup still uses the same variable, so creation and lookup stay in step. No other file needs to change, provided the constants already exist with matching values.

A test should check that each request path creates a task with the expected type code: 1 for general, 4 for asset and 6 for delegated. It should also check that a second identical request returns the existing task instead of creating a new one. That would catch a constant whose value does not match, or a lookup paired with the wrong type.